The batch full service cannot be used from remote clients yet. Every operation (removing a batch, listing all batches, looking one up by id, by a list of ids, by parent batch or by natural id, listing natural ids, fetching a cluster batch, and comparing two batch value objects) throws UnsupportedOperationException. Anything that reads or synchronises batches through this service fails. These operations should work against the stored batches, consistent with the catch batch, sample and quantification measurement services that are being implemented alongside.

Right now each handler in this service implementation ignores its arguments and throws an UnsupportedOperationException whose message spells out the full interface signature. So a null batch, an unknown id and a perfectly valid request all fail the same way, and the comparison helpers never return anything. The sibling service implementations for catch batches, samples and quantification measurements are getting real bodies built on their DAOs, and this one has to follow, because callers reach batches through it.

I mean to route everything through getBatchDao() and let the DAO's transform variants build the value objects. For full VOs that is findBatchById and getAllBatch with BatchDao.TRANSFORM_REMOTEBATCHFULLVO. The natural-id operations use TRANSFORM_REMOTEBATCHNATURALID, and the cluster lookup uses TRANSFORM_CLUSTERBATCH, with the results cast and arrays produced through toArray. This avoids hand-written entity-to-VO mapping in the service. It also keeps the conversion in the same place the other generated services rely on. The natural-id lookup only needs batchNaturalId.getId() passed to findBatchByNaturalId. I still need to confirm that those transform constants and finder overloads exist on BatchDao as I expect.

Removal reads only the id. If batch.getId() is null I raise a RemoteBatchFullServiceException with the message from Messages.getString("ServiceImplRemoveError", …), passing the class name. That matches how the sibling update handlers report a missing id with "ServiceImplUpdateError". Otherwise I call remove on the DAO with the id. The parent-batch query needs an entity, not an id, so I first load the parent with the non-transforming findBatchById. When that comes back null I return an empty array rather than null, so callers can always iterate. For the list-of-ids lookup I loop over the input and call the transforming finder per id. Results keep the input order, ids that find nothing are skipped, and an empty input gives an empty array. A batch query would be cheaper, but it would not guarantee that ordering.

The two comparison operations follow one rule per field. If both sides are null the field is skipped. If exactly one side is null the answer is false straight away. Otherwise the values are compared with equals. The identifiers version checks only the id, so two VOs that both lack an id count as equal. The full version applies the same rule to id, rankOrder, subgroupCount, individualCount, childBatchsReplication, exhaustiveInventory, comments, quantificationMeasurementId, parentBatchId, childBatchsId and produceId. I am writing this out explicitly rather than relying on the VO's own equals, because the null semantics should be explicit and symmetric here. For childBatchsId, equals on an array only matches the same instance, which I should probably check.

Beyond this class, nothing in the public interface changes. The sibling implementations are moving away from the stub pattern in the same way, and the service base probably already provides the DAO accessors and exception type. The full-signature messages disappear with the stubs.

Tests should pin down several things. Removing a VO with a null id throws the service exception and deletes nothing, and removing a VO with a valid id deletes it. The list-of-ids lookup keeps the input order and drops unknown ids. An unknown parent id yields an empty array. Getting all batches and listing natural ids return one entry per stored batch. A natural id round-trips to the matching full VO. The comparison operations give true for two null ids, false when exactly one side is null, and false when any compared field differs.